Coroutines in the view models, and in their tests, are started through calls such as b.j.a.c.P(k0.i.b.e.C(viewModel), …, null, …, 2, null), whose names say nothing. Launching this work should read as the ordinary coroutine launch on the view model's scope, so the code is easier to read and maintain.

Today BackupViewModelTest starts BackUpDataRoutine on Dispatchers.getIO() with b.j.a.c.P, passing k0.i.b.e.C(viewModel) as the scope, then null, then the routine, then 2 and null. It awaits the returned job and reads the backUp LiveData. The names are unclear. The argument shape looks like a default-argument launch helper: the 2 probably masks out the start parameter and leaves it at its default. I will call kotlinx.coroutines.BuildersKt.launch directly, with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), the IO dispatcher, CoroutineStart.DEFAULT spelled out, and the routine. That keeps the probable default start behavior and returns a Job that VmTestSupport.await can still take.

The same call appears in the other view model tests and in click listeners and observers. Those all need the same replacement, so no call to the unclear helper is left behind. I also still need to check for other callers. The test's assertion that the backup holds one flashcard stays as it is. It should keep passing, which shows the coroutine still runs to completion on the view model scope.